The model and UI classes name their fields with an "m" prefix, such as mTrackContexts and mCurrentLabel, which goes against the project's plain Java naming. We want plain field names across these classes so the code reads consistently and is easier to maintain, with no change in behaviour.

EditorTracks holds two final fields, mTrackContexts (a TrackContexts) and mCurrentLabel (a BoundValue that starts as null). Its three getters return the active context, the whole TrackContexts, and a ref of the label bound to this. The prefix is only a convention. Dropping it gives trackContexts and currentLabel, and the getters keep their names, return types and results. Here no parameter shares a field name, so the bare names are enough. In classes with setters or constructors, such as KnobBuilder, LevelMeter, NativeView and EditorViewState, I qualify with this so an assignment cannot fall back onto the parameter.

The fields are private, so probably nothing outside each class refers to them. I still need to check for reflection, serialization by field name, or binding code that looks fields up as strings, since a rename would break those quietly. A test only needs to confirm that the getters still return the same objects, and that getCurrentLabel still gives a ref whose value starts as null.